The price breakdown sheets need to show their total row as a labelled line: the flight fare sheet should show a "Total" line, and the hotel room breakdown should show "Total price". The close icon on the flight price sheet must also be checked to actually close the sheet. Without this, users see fares with no clear total, and nothing confirms they can dismiss the sheet themselves.

Today the flight checkout test opens the price sheet from the "IQD " amount, checks that "2 Adults" is visible and that the payment-method text is absent, and then closes the dialog with a direct dismiss(). That proves nothing about the total line or the close icon. In the price breakdown binding, visibility is set on discountText and feeText themselves. Any label sitting beside them in the same row is not governed by the same condition, so a label and its value can probably get out of step. I want the condition to apply to the whole row by setting visibility on each text's parent, so the "Total" or "Total price" label appears exactly when its amount does. Toggling the label separately would mean a second view to keep in sync.

The flight test should then require both "2 Adults" and "Total" among the visible texts. It should close the sheet the way a user does: find the one shown ImageView that has a drawable, click it, let the main looper idle, and assert the sheet is no longer showing. Using single() is deliberate. It fails loudly if a second visible icon appears, instead of clicking the wrong one. The hotel breakdown test needs the matching "Total price" check, and assertFalse has to be imported.